After the party upload screen is recreated, for example after the process is killed and restored or after another state restore, it can use a native canvas handle, sticker layers and a selected sticker that were freed when the screen was destroyed. This can lead to crashes or garbage drawing. A restored screen should start with a fresh canvas and no stale stickers. Settings such as tool, brush, colour and page mode should still survive the restore.

Right now getPartyUploadViewModel keeps `address` (the native canvas pointer) in a saveable mutableLongStateOf. It keeps the `stickers` list in rememberStateListSaveable and `stickerIndex` in rememberSaveable. Destroy frees the native canvas and the stickers' layers. A saved state bundle still brings back the old pointer value and the Sticker objects that point at freed layers, with an index into them. A raw native address has no meaning across a restore, so saving it is the root cause.

I'll switch these three to plain `remember`. On restore, `address` starts at 0 and the list starts empty, so initialize builds a new canvas. I'm probably right that initialize keys off a zero address, but I still need to check that. `stickerIndex` has to be reset along with the list, or it points past an empty list. Everything else stays rememberSaveable, because it holds plain values. I'll add a comment saying why these three are only remembered. A test should recreate the activity with a saved state and assert that `address` is 0, `stickers` is empty and `stickerIndex` is null before initialize runs.